On the groups screen, department cards are plain tappable tiles. They do not behave like the swipeable rows used elsewhere in the app, so there is no way to swipe a card open to reach its action. Selection is tracked by group id, so two groups that share an id both show as bold. The action button in the swipe row also has no icon, so it looks blank. Department cards should swipe open like the other rows, with only one open at a time, and should show a visible delete icon.

Right now GroupsScreen renders each valid group as an inline Card. Its onClick shows PleaseWait while `isLoading` is true. Otherwise it stores `group.id to null` in `selected` and launches `onGroupClick` in the composition's scope. The label turns bold when `selected.first == group.id`, so the highlight follows the id rather than the card. None of this supports swiping, and this screen reimplements by hand what the shared grid cell already exists for.

I want to render the grid through GridItemContent and drive it by index over `validGroups`, so the department cards share the swipe-row behaviour. `selected` becomes a MutableState holding the AnchoredDraggableState<SwipeAnchor> and index of the one card that is swiped open. As I understand it, GroupItemRowContent closes the previous card when a new one opens, so at most one stays open. GridItemContent takes the loading flag as a State rather than a Boolean, so I keep the collected state object as `isLoadingState` and still delegate `isLoading` from it for the rest of the screen. Its `onSelect` is typed `(Any?) -> Unit`, which does not match `onGroupClick`. I am narrowing it to DPT so the group callback fits, and the other callers of GridItemContent still need a look to confirm they pass DPT-typed lambdas. The IconButton in GroupItemRowContent currently has empty content, so I am giving it a Delete icon.

I still need to check that GridItemContent keeps the PleaseWait-while-loading behaviour and launches the callback in the passed scope, since the inline Card did both. A test should check three things: opening a second card closes the first, the delete icon is shown, and a tap while loading does not call `onGroupClick`.